The main screen and several presenters call library methods by short, unclear names (such as `.e(...)` on the permission stream) instead of the normal RxJava ones. The locale helper and the toolbar setup call are also named inconsistently. We want the code to read clearly and build against the standard library API, with consistent names that new screens can reuse. Behaviour should not change.

Right now `requestPermissions` in MainActivity chains `.e(...)` onto `CheckPermissionHandler.requestAllPermissions(this)` with a result consumer and an empty error consumer. The intent is plainly an RxJava subscription, but `e` is not a name I can rely on from the library's public API, so I'll call `subscribe` with the same two lambdas. The presenters have the same problem. `disposables.c(...)` should be `add`, `Unconfined.d` should be `INSTANCE`, and `result.a()` on the permission result should be `isGranted()`. I'll fix those wherever they appear so every file uses one consistent API.

`SetLocale.setLocale` reads like a verb rather than a class. I'll rename the class to `LocaleHelper` and update both callers, MainActivity's `onLanguageSelected` and AuthenticationPresenter's Iran-only Persian switch. The setLocale-then-recreate order stays. `initToolbar` becomes `setupToolbar`, which means the method in ToolbarActivityBase has to be renamed too. The new terms and wallet screens call `setupToolbar(HOME_BACK)`. MainActivity keeps passing the literal 1 so its toolbar mode doesn't change. The call stays after `ButterKnife.bind`, since the bound views must exist first. A test should check that the project compiles, that picking a language still applies it and recreates the activity, and that a denied permission result still reaches `showPermissionDenied`.